The screen action-state types (ActionState, RunningState) and the shared CallbackWrapper sit in short, opaque packages (l9, w). The delete-file coroutine sits in one called f9. Code that reads or extends these screen classes cannot tell what they belong to. They should move into descriptive packages so that BranchingLambda, the dialogs and the state aliases all refer to them by meaningful, consistent names.

In BranchingLambda, branch 20 casts its input to l9.ActionState and runs the owner callback only when p7.d0_2.b0 rejects the state. Branch 23 wraps the owner in w.CallbackWrapper with tag 11. If b0 rejects the current deleteState, it sets the state to a new l9.RunningState and launches f9.DeleteFileCoroutine through z5.g0.j0. The logic is fine. The trouble is that these types live in packages whose names say nothing. I'm moving the state and callback types into app.screens and the coroutine into app.managefile.tasks, and leaving every condition, tag and argument exactly as it is.

I could add typealiases and keep the old packages, but that leaves two names for one type. A clean rename is simpler. Every reference has to move together: WarningDialogContent, CardContent (its ValueCallback import too), the CoroutineUtilsKt isRunning and isNotEmpty checks, and the subclasses EmptySelection, UploadingState, IdleState and LoadingState. The doc comments that name l9.ActionState need updating as well. Any reference I miss probably breaks the build. A test should pin that branch 23 sets a RunningState and starts the delete only when b0 is false, and that branch 20 still calls the owner under the same condition.